The result dialog opened from the statistics list does not line up with how finished exams are now stored. It reads the subject, paper, question count, answered and correct counts and the exam time under names that the stored result record does not use, and the result fragment uses yet another set. Nothing agrees on one record. I want the dialog to show the header, totals, answered, correct, incorrect and date/time from the same stored record the statistics list uses. The mark it submits should come from that record too, so list, dialog and upload cannot disagree.

Right now the dialog takes a result object and reads `subjectIndex`, `paperIndex`, `totalQuestions`, `mcqAnswered`, `mcqCorrect`, `sbaAnswered`, `sbaCorrect` and `timestamp` from it. The result fragment fills `subjectId`, `paperId`, `totalQuestion` and the same mcq/sba pairs. So the two screens already disagree on the name for the subject and paper indexes. The stored exam record used by the statistics table has yet another vocabulary: `subject`, `paper`, `examType`, `numOfQuestions`, `totalAnswered`, `totalCorrect`, `totalMcq`, `totalMcqAnswered`, `totalMcqCorrect` and `examTime`. It is documented as zero-based indexes into the name arrays, with examType 0 for MCQ and 1 for SBA.

The cause is simply that there is no single agreed shape for a result. The fix I want is to make every reader and writer use that one record's field names. The other route would be to keep the old names as aliases or add accessor methods. That would leave two names for each fact, and the statistics adapter already reads the record's names directly. So I rename the uses in the dialog: the title builds from `subject`, `paper` and `examType`, and the question total comes from `numOfQuestions`. The MCQ branch uses `totalMcq`, `totalMcqAnswered` and `totalMcqCorrect`. The SBA branch uses `totalAnswered` and `totalCorrect`, and the date and time come from `examTime`. The submitted mark follows the same split: `totalMcqCorrect` with subject "mcq" for examType 0, otherwise `totalCorrect` with "sba".

The behaviour should otherwise stay the same. The title still indexes `SUBJECT_NAMES`, `PAPER_NAMES` and `EXAM_TYPES` directly, so a stored row with an out-of-range index still throws. I am not adding clamping here. Incorrect is still answered minus correct, so skipped questions are not counted. Non-MCQ exams still hide the MCQ total row. `examTime` is a String handed to `formatDisplayDate` and `formatDisplayTime`. I should check that those helpers take a string in the format the table stores, because the old `timestamp` may have had a different type.

The same rename has to reach the result fragment. It parses the bundle into the record and computes the mark to upload, so its use of `subjectId`, `paperId`, `totalQuestion` and the mcq/sba fields must move to the new names. The bundle keys it reads stay as they are. Whatever code loads rows from the statistics table into these records also needs a look, so that every column ends up in the field of the matching name. Anything else that still touches the old names should surface when I build.

A test should build an MCQ result and an SBA result, open the dialog for each, and check several things. The header text should be subject, paper and type joined as before. The total-questions line should be correct. The MCQ case should show its MCQ total, answered, correct and answered-minus-correct. The SBA case should hide the MCQ total row and show the SBA counts. The date line should read "<date> at <time>". If the submit path can be intercepted, it should also check that the mark and subject string sent match the exam type.